When a make-up list row is bound again and one of its package options is already selected, the row restores that option's content and delivery-calendar text in its own way, separate from the normal selection-change path. The restored row should behave exactly as if that option had just been chosen, while keeping the existing selection.

Right now the binding code in MakeUpListAdapter scans the package list for an item with isSelect(). If none is selected, it calls makeUpItemAdapter.initSelectMake(), which selects position 0 and fires onMakeChange(0). If one is selected, it skips the listener entirely and writes the text itself: it calls initText with getPac_content() into web1 and sets the calendar text from getPac_cycle() plus "期发货日历". That duplicates what the onMakeChange listener probably does, and anything else the listener updates is probably skipped on rebind.

I'd rather move the "already selected" case into initSelectMake than copy more of the listener's work here. initSelectMake should keep the option already selected and call makeChangeListener.onMakeChange(i) for it, with a null check on the listener. It should fall back to setSelectMake(0) only when nothing is selected, and still return early on an empty list. The binding code then just calls initSelectMake. A test should check three cases: a rebound row keeps its selected index and fires onMakeChange with that index; a fresh row selects 0; an empty list notifies no one.